The viewer tests trust the saved CV more than real use does. The row they save has no Base64 signature text, so nothing checks that template 4's page refers to the signature image file. They press Share and other buttons even when those buttons are hidden. They never look at the message after the first Share tap, so an error message there would go unnoticed. They also never tell the viewer that its page has finished loading, though the viewer waits for that before it shows the page and "Change Template". The tests should save a realistic CV and check each of these.

Today the shared fixture saves one cv_table row with an empty string in the slot just before the signature path. The only signature data in that row is the file path in SIGNATURE. The comment I plan to add describes the signature screen as storing the image twice, once as Base64 JPEG text and once as a file. A row with only the file half is a state a real user probably never produces. Any template code that takes a different branch when the Base64 field is filled goes untested. I will put a short Base64 JPEG prefix into that slot as a constant, SIGNATURE_JPEG, and leave the path as it is.

With a realistic row in place, the template 4 test can check more than the general CV content that assertPageHoldsTheCv already covers. It should assert that the HTML passed to loadDataWithBaseURL contains "file:///" followed by the signature path. That pins down the page pointing at the stored file rather than at empty text. The neighbouring viewer test class needs the same row and the same kind of check for template 13, so the constant has to stay package-visible there.

Next is page loading. Robolectric has no real web engine, so the WebViewClient's onPageFinished never fires on its own. If the viewer keeps the page and "Change Template" hidden until that callback, every later tap goes to an invisible view, and performClick still returns true. That is why tap should also assert view.isShown(), which fails if any parent is hidden. To keep the tests honest without faking visibility, openTemplate will call onPageFinished through the shadow's client once the WebView is found. This depends on the viewer having set a client; if it ever does not, that call fails loudly, which I am fine with. I prefer this to forcing visibility by hand, because it drives the same path the engine would.

For Share, the current helper taps once, idles, taps again, and checks the chooser. The first tap writes the PDF kept for sharing and shows a message asking the user to try again. I want that message checked. The new assertSavingMessage looks up the Material snackbar_text view, requires it to exist, and fails if its text contains "rror". That substring catches both "Error" and "error" without tying the test to exact wording or locale. I will make the helper static so the other viewer test classes can call it after their own first tap. The check belongs right after the first tap, before the long idle, while the snackbar is still on screen.

On edge cases: the snackbar lookup goes through the activity, so a stale snackbar from an earlier screen could in theory match. In this flow the first Share tap is the only thing that should raise one. The isShown check could also expose other screens whose buttons really are hidden. That is the point, but it may mean more tests than these need the same onPageFinished step, as the other viewer classes do.

What the tests should pin down: template 4's page refers to the signature file; the Share button and "Change Template" are visible before they are pressed; the first Share tap shows a message that is not an error; the second tap still sends a PDF named after the first name followed by "_Resume_" and a number.